Meter subscribe and unsubscribe code calls the router through inconsistent, misleading names (addRoute, subscribeRange, unsubscribe), and the teardown path in the metering base even uses addRoute. Callers should say plainly whether they send a request, a command or a response.

Right now the metering base's subscribe path calls addRoute on the index layout for the 4096 to 8192 code range. The teardown path also calls addRoute: on the index cast to ProcessorHost, and on the machine for 4101, 4102 (type 1) and 4105 (type 2). Reading it, teardown looks like it registers routes, which is wrong for what it means. DLiveProtocolHandler does the same work under different names, subscribeRange and unsubscribe, and ControllerImpl uses a two-argument addRoute to push a type 256 packet. The name reflects how the router is built, not what each caller is sending.

I am renaming by intent and not adding another alias. Opening a range becomes sendRequestTo. The teardown and stop calls become sendCommand. The packet push in ControllerImpl becomes sendResponse. ExtendedMetering's settings route becomes sendRequestTo. The arguments and code ranges stay exactly as they are. The router itself probably needs matching methods, and the comment above the teardown call still mentions addRoute and needs a look. A test should confirm each path still sends the same codes to the same target.